The account screens each wire their input fields with different helper names. Clear buttons are bound through bindClearButton with afterTextChanged, textChangeListener or textWatcherCallback parameters, or through bindClearText or bindClearOnAction. Password visibility goes through bindPasswordSwitch in some places and bindPasswordToggle in others. The forget-password screen still uses the old names. It should use the single shared way of binding a clear icon and a password show/hide toggle, so all account screens behave alike and the code is easier to maintain.

In ForgetPasswordActivity, the phone, verify-code, new-password and confirm-password fields call bindClearButton with an afterTextChanged callback. Each callback updates state and calls updateConfirmButton. The two password fields call bindPasswordSwitch with ivPwdSwitch and confirmPwdSwitchIv. The other account activities use other names for the same job: textChangeListener, textWatcherCallback, bindClearText, bindClearOnAction, and bindPasswordSwitch as a free function. A shared util file now defines one pair of extensions. EditText.bindClearButton(clear, onTextChanged) shows the clear view only while there is text and empties the field on tap. EditText.bindPasswordToggle(toggle) switches the transformation method and the icon and keeps the cursor at the end.

Here, I only need to change the import to bindPasswordToggle, rename the named argument to onTextChanged on the four bindClearButton calls, and switch the two toggle calls. I keep the existing callbacks so the confirm-button logic stays as it is. The new bindClearButton runs its callback from afterTextChanged, so when the callback fires should be the same as the old afterTextChanged argument suggests. The old helper's body still needs a look to confirm that. bindPasswordToggle starts the field masked and sets the password_hide icon. The layout's initial state for both password fields should match that.

The other account activities (sign-up, active account, bind and unbind mobile, mobile and password login) move to the same names. Any remaining callers of the old helpers need checking before those helpers go away. A test should check three things. The clear icon hides when a field is empty and shows when it has text. Tapping it empties the field and re-runs updateConfirmButton. Each toggle flips masking and its icon independently, with the cursor left at the end.